The campaign list currently puts the farthest campaigns first when sorted by distance from the user's stored position. Users expect the closest campaigns at the top. Reverse the ordering so campaigns appear nearest first.

The comparator in DataManager$ComparatorCampaign1 fills in lhs.distance and rhs.distance from the app's stored latitude and longitude with MathUtils.GetDistance when a distance is still 0.0. It then returns 1 when lhs is closer and -1 when lhs is farther. Under Comparator's contract, that puts larger distances first, which is why the list shows the farthest campaigns at the top. The fix is to swap those two return values so a closer lhs sorts before rhs. Equal distances keep returning 0. I also update the class comment to say nearest first.

I keep the cached-distance logic as it is. One wrinkle remains: an item whose real distance is 0 gets recomputed on every comparison, but that does not affect the order. The new course comparator elsewhere uses Double.compare to get ascending order. I don't switch to it here, because flipping the signs is the smallest change. A test should sort three campaigns at known distances and check that they come out in ascending order, with ties left in place.